The colour picker does not notify its listener when the selection lands exactly on either end of the gradient (fraction 0 or 1). Anyone listening keeps showing the previous colour there. The listener should be told the chosen colour for every fraction, ends included, so listeners always match the picker.

Right now `colorAt` calls `listener.onColorChanged(a, r, g, b)` only inside the branch that interpolates between two gradient stops. The endpoint cases return a colour from the earlier branches, probably the first or last entry of `gradientColors`, without ever reaching that call. The doc comment even says the listener is told only for fractions strictly between 0 and 1. So a drag to either extreme silently skips the callback.

I'll move the notification after the branches, so it runs once for whatever `color` ends up being. Its components come from `Color.alpha`, `Color.red`, `Color.green` and `Color.blue` of that final value. I prefer this to adding a second and third call inside each endpoint branch, because one call point cannot drift out of sync with the return value. For interpolated colours, unpacking the packed `Color.argb` result should give back the same a, r, g, b, provided lerp keeps them within 0–255. I'll also update the doc comment. A test should check that fractions 0 and 1 notify with the end colours' components. It should also confirm that 0.3 still reports red 128, green 254, blue 0.